Several test classes repeat the same check that no crash screen was opened: settle, then drain the started activities and reject any that is AnotherActivity. CoursesTest keeps it as a private helper, and other tests paste the loop inline with slightly different assertions. Some versions break on intents that have no component. The check should be shared from one place and behave the same in every test.

Right now PushTest, LogoutTest and ScheduleTest each inline a loop that calls settle() and then drains getNextStartedActivity() from the Robolectric application shadow. CoursesTest has the same loop as a private static assertNoCrash(). PushTest, LogoutTest and the CoursesTest helper use assertNotEquals on next.getComponent().getClassName(). That throws a NullPointerException for an intent with no component, such as an implicit intent, so the real failure gets hidden. ScheduleTest already guards against a null component and passes next.toString() as the failure message.

Every one of these classes extends AppTestBase, so I'll move a public static assertNoCrash() there and use ScheduleTest's null-safe assertFalse form, which also reports which intent was the bad one. Each inline loop then becomes a single call. A CoursesTest method calls the helper by its bare name, and that probably still resolves through the inherited method. After this, the AnotherActivity and assertNotEquals imports are no longer used in those test files, and I drop them, with Intent, RuntimeEnvironment and shadowOf dropped only where nothing else uses them. The base class now needs the AnotherActivity and assertFalse imports. It probably already imports Intent and the other pieces, but that still needs a check. Draining the queue inside the helper also means a later call only sees activities started after the previous one.